The tool settings view model depends on the broad MiscHelpers class just to build its list of tool rows with their switch states. MiscHelpers is a grab-bag of unrelated helpers, and its builder works on loosely typed ToolEntry and ToolSettingsMetadata and returns a nullable list of Any. The enablement rules should live in a small, properly typed builder that the settings view model can depend on directly, with the same decisions as today.

Today buildToolItems sits in MiscHelpers' companion. It walks ToolEntry items and decides each switch in a fixed order. Sticker-reply tools are off unless z is set. Explicit disables come next, then explicit enables. After that a tool is off if its config is not default-enabled, is experimental, or has requirements. Then it is off if the access permission is anything but NOT_REQUIRED. Finally it switches on the effect ordinal: 0 is on, 1 is on only for AutomaticStickerReplies, and 2 to 4 are off. An unmatched ordinal makes the whole call return null. That nullable ArrayList<Any?> forces casts at the caller and keeps the view model tied to MiscHelpers.

I'll move the logic verbatim into its own class that takes RegisteredTool and ToolEnablement and returns ArrayList<ActionItem>. The field names map across: name, provider.enablementGroup, provider.sensitive, policy.approvalPolicy. I'll throw on an unmatched branch instead of returning null. The view model's modelFilter and filterVisibleModels then take the new types, and the factory needs to build the new class. A test should lock in the decision order, especially that an explicit disable beats an explicit enable and that z alone gates sticker replies.